The shared-image test in MenuJobsTest and the other tests that need a photo write it under the JVM's shared temp directory, in fixed or nanoTime-named folders. Those files build up and can clash between runs. Test photos should live in the app's own sandboxed storage, which Robolectric manages per test.

Right now aSharedImageOpensInTheEditor builds its photo with AppDriver.photo in a folder named "shared" under java.io.tmpdir. It then shares it through an ACTION_SEND intent whose EXTRA_STREAM is a content URI built from AppDriver.PICKER plus the file path. The folder name is fixed, so runs reuse it. Anything written there outlives the test, because Robolectric only resets the application's own directories. Switching to the application's cache dir ties the file to the per-test sandbox.

This test starts the activity only after building the intent, so I cannot use activity.getCacheDir() as the MenuRulesTest change does. I use RuntimeEnvironment.getApplication().getCacheDir() instead, and add the import. The URI still carries the file path, so the provider lookup should keep working. That probably depends on the picker provider resolving absolute paths, which is worth checking. The test should still pin down that the shared image opens in the editor.